The test host can load adapters, bid, and run mixed formats, but it cannot ask a network for its server-to-server bid request info. It also cannot drive a network's request-info or init-config class. So the GDT and Kuaishou tests for these paths skip the host and call the init managers directly. That means nothing checks that an adapter actually hands the s2s request to its network, and at least some GDT adapters do not forward it. Wanted: the host can exercise these entry points as it does in production, and the tests go through it.

Right now the GDT test builds a GDTATInitConfig by hand and calls its initMediation.initSDK with an anonymous MediationInitCallback. It creates a GDTATRequestInfo, flips its format, and checks className. For bid request info it calls GDTATInitManager.getInstance().getBidRequestInfo directly with a hand-filled serverExtra map. The Kuaishou test does the same through KSATInitManager. None of this touches an adapter. In production the host asks the adapter for getBidRequestInfo, so these tests cannot catch a missing forward. GDTATAdapter and GDTATRewardedVideoAdapter don't override getBidRequestInfo, so for them the request never reaches GDTATInitManager. The banner and splash adapters still need checking for the same gap.

The fix has two parts. First, each GDT adapter gets a getBidRequestInfo override that passes context, serverExtra, localExtra and the listener to GDTATInitManager. I'm not reimplementing anything per format because the manager already builds the info. Second, Host learns three new things. An "s2s" argument makes it call getBidRequestInfo on the adapter instead of loading, and it logs onSuccess or onFailed through its usual listener printing. If the first argument names an ATInitConfig subclass, Host builds it from the remaining arguments, prints paramMap, runs initMediation.initSDK with a logging MediationInitCallback, and returns. If it names an ATMediationRequestInfo subclass, Host builds it, sets the host's splash format code, merges getRequestParamMap into serverExtra, and loads the resulting className.

I could have kept the direct manager calls and only added adapter overrides. But then the tests would still pin the manager and not the wiring, which is exactly where the gap was. Routing everything through Host keeps one harness for every entry point. The Kuaishou test can move over too, and drop its Activity, Robolectric and listener boilerplate.

There are a few edge cases to watch. An empty app_id must produce onFailed and never onSuccess, and the test should assert both. The bid info's JSON must carry both ids as quoted values and also the combined "sdk:app:unit" form. A request info given an unknown format such as "1" must leave className null. I keep that one as a direct check, because the host always sets the splash format. For Kuaishou, position_id=0 must fail. A valid position must substitute the id into the custom data placeholder, which the test takes from the code's own decoding.

The tests should pin these outcomes. A banner s2s run with app_id=3141 and unit_id=1618 logs an onSuccess carrying ":\"3141\"", ":\"1618\"" and "sdk:3141:1618". A splash s2s run with an empty app_id logs onFailed and no onSuccess. Running GDTATRequestInfo("3141", "6161") resolves to GDTATSplashAdapter, loads placement 6161 and reaches onSplashAdShow. GDTATInitConfig("3142") prints a paramMap ending in "=3142}" and reports init.onSuccess().